The clear-codes handler in DialogClickListener still empties the code lists through `AppState.state`. The rest of the app now reads and clears fault codes through the dedicated fault store on AppState. The handler should empty that same store, so that after a clear no stale codes remain anywhere.

Right now the clear branch of DialogClickListener empties six lists on `AppState.state`: faultCodes, historicCodes, pendingCodes and manufacturer13/18/19Codes. It does this before starting the TaskRunnable worker with code 9 and the one-shot timer. Elsewhere, FaultLogView and FaultLogTask now read codes through `AppState.faultStore`, using getFaultCodes, getPendingCodes and the other getters. FaultLogView also clears `AppState.faultStore.faultCodes` directly. If this handler keeps clearing the old holder, the lists the UI actually reads are probably left filled, and old codes reappear while the clear is still running.

I am pointing the same six clears at `AppState.faultStore`, keeping the field names and the order. I am not adding a wrapper method. FaultLogView already clears those fields inline, so matching it keeps the codebase consistent. I still need to check for other references to `AppState.state` code lists. A test should confirm that all six faultStore lists are empty before the worker thread starts.